The callback that request classes take is typed as RelativeTimeFormatter. The name is wrong. The object doesn't format times. It receives the raw response body through onResult when a request finishes. Because of the name, anyone reading the request code gets the wrong idea about what the parameter is for. The callback should be named for what it does, handling a response, across every request class that uses it. Request behaviour should stay exactly as it is.

In SocialResourceDetailRequest, the constructor passes a RelativeTimeFormatter up to MobileRequest. onError passes the formatter to super.onError and then shows a failure dialog, and it never calls the formatter itself. onSuccess hands the response to relativeTimeFormatter.onResult only if the formatter is non-null. The type has one job, receiving a response string, so "formatter" is simply the wrong name. I'm renaming the type in app.format to ResponseHandler and updating the import and the three signatures here. The parameter names stay relativeTimeFormatter for now. That keeps the change a pure type rename with no logic touched. A parameter rename can follow separately.

The onError and onSuccess overrides have to match MobileRequest's abstract signatures. That means MobileRequest and every subclass need to move in the same step, or the overrides stop compiling. That covers SearchRequest, VideoDetailRequest, ChannelAnnouncementsRequest, AlneVioRequest, ApplyCouponCodeRequest, FetchMarkRejectReasonsRequest and probably others. I also need to check the callers, since anonymous implementations or lambdas probably name the old type. Testing is about confirming nothing changed. Null callbacks still skip delivery, error paths still show the dialog, and onResult still receives the raw body.